GestureSDK has small bits of dead and sloppy code. The RegisterThread's run method declares a scopes array that nothing uses, and two gestureHandler.failure(null) calls end in a stray second semicolon. These should be tidied so the code reads cleanly and linters stop flagging them, with no change in behaviour.

In the RegisterThread's run method, a local String array `scopes` holding "read" is declared before the GCMHelper is built. From what the method does, nothing in its body reads it. It is probably left over from an earlier design, and it misleads readers into thinking scopes take part in GCM registration or enrollment. Further down, in the gesture result handling, both failure branches call `gestureHandler.failure(null);;`. The second semicolon is an empty statement. It does no harm but looks like a typo and draws warnings.

I'm deleting the declaration outright rather than wiring scopes into anything, because nothing here asks for it. I'll check the rest of run for any later use before removing it. The semicolons simply go. Success and failure dispatch stays exactly as it is, so no new tests are needed. The existing registration and gesture tests should still pass unchanged.